The GDT splash wrapper has two lifecycle problems. If SDK initialisation throws, the host receives error 100167 but the ad fetch still goes ahead, so one request can produce two callbacks. Separately, the activity lifecycle callbacks are never released on destroy. Once they have been unregistered, they are never registered again on a later show. Each request should yield exactly one outcome, and destroying the splash should release its lifecycle hooks so a later show can track activities again.

Right now, when MhGDTAdSdk.init throws, the catch block reports onADError(100167) and control falls through to the next try block. That block builds the SplashADListener and fetches the ad. The host can therefore see an error and then a load or a second error for the same request. The fix is simply to return from the catch block once the error is reported, so a failed init ends the request. I could check init state inside the fetch block instead, but returning at the failure point is clearer and leaves the fetch path alone. The comment there needs to match the new behaviour.

The lifecycle callbacks have a related stale-state problem. registerListener only registers when mActivityLifecycleCallbacks is null, in shake-disabled mode. unregisterListener calls unregisterActivityLifecycleCallbacks but leaves the field set. Any later registerListener then sees a non-null field and silently skips registration. I'll null the field after unregistering, and the doc comments on both methods need rewording to match. destroy() is currently empty, so I'll have it call unregisterListener. Then tearing down the splash actually detaches from the Application.

Edge cases: destroy without any prior registration should be harmless, since unregisterListener checks for null. Calling destroy twice also has no effect once the field is cleared. Tests should pin down three things. A throwing init produces exactly one 100167 and no fetch. Show, unregister, then show again registers fresh callbacks. destroy leaves no callbacks registered.